When posting a comment fails, the app either leaks its HTTP connection or says nothing at all. A failed request or an unreadable server reply leaves the user with no feedback. Connections should always be released, and the user should be told the comment wasn't posted.

Right now the comment-posting task shuts down the client's connection manager only after `client.execute` returns successfully. If the call throws an `HttpResponseException`, another exception, or an `IOException`, the shutdown is skipped. The connection manager is then left open, and the method returns null. I'll move the shutdown into a finally block so it runs on every path, including the successful return. The same pattern appears in the login and fetch tasks, so they should get the same treatment.

In `onPostExecute`, a `JSONException` while parsing the response is only printed to the stack trace. I'll add a call to `utils.showMessageDialog` with "Unable to post comment." so the user learns the post failed instead of seeing nothing happen.

The null-result path still needs a look, to confirm whether it gets its own message. A test should check two things: the connection manager shuts down when execute throws, and a malformed JSON reply brings up the dialog.